Some hand-written parcel readers, including the deeplink payload's, reach nested survey types through their companion CREATOR. Those types are probably generated by Parcelize, and Kotlin code cannot see a generated CREATOR. Reading must work and keep the same parcel layout.

Right now PrirerioDeeplinkPayloadDTOv4's parcel constructor reads its nested survey data by calling SurveyDataDTO.CREATOR.createFromParcel and SurveyDataDTO.UserInteractionPayload.CREATOR.createFromParcel. I think both types rely on Parcelize, or are moving to it, so the creator is generated and Kotlin sources cannot reference it. I will use parcelableCreator<T>() for those two, which finds the creator without a companion. PaymentObject, StoryObject and RedeemObject still go through their own CREATOR, so I am leaving them alone. The same fix goes into the other readers that build nested SurveyQuestion, Intro and EShopProductDTO objects.

I am not switching to readParcelable. It expects a class name in front of the object, which would change the layout, and the writer probably calls writeToParcel inline. I still need to check that the write side matches the read order field for field. The generated Moshi adapter for UserInteractionPayload also has to follow the rename of EarnActionType to ReactionType.

A test should write a full payload, including survey data and a user interaction payload, to a Parcel. It should then read it back and assert the result is equal and that every byte was read.